Several methods build a value, assign it to a local variable, and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. Examples are `getSecondaryCachePath` and `getThirdCachePath` in `FileCache`, a cursor query in `CacheDatabase`, and a string builder result in `ViewUtils`. These methods should return the expression directly, with identical behaviour. The aim is cleaner, lint-free code.

In `FileCache`, `getSecondaryCachePath` and `getThirdCachePath` check `hasSecondary(url)` or `hasThird(url)`. Inside a try block they then concatenate the cache directory's absolute path with several decoded string pieces and `hashKey(url)`. The result goes into a local `dst`, which is returned on the next line. The local carries no meaning, so I'll return the concatenation directly. Everything that could throw stays inside the try: `getCacheDir`, the `decryptString` calls and `hashKey`. The catch block that logs via `LogUtil.d` is untouched, so the exception path and the fallthrough after it behave exactly as before.

I'm not inlining the other way, and I'm not restructuring the try/catch. That would widen the change beyond removing redundancy. The same pattern appears in `CacheDatabase`, where a `Cursor` is stored and then returned, and in `ViewUtils`, where `sb.toString()` is stored and then returned. Those get the identical treatment. Other files probably hold more instances, which I'll sweep in the same pass.

There are no edge cases beyond keeping evaluation order and exception scope intact. Existing tests for the cache path methods should keep passing unchanged. A useful check is that the returned path is the same for a URL with a secondary or third entry, and that null comes back otherwise.